The Mobile Payments SDK has no gift card settings of its own, so gift card BINs and track 1 data from the logged-in account cannot reach GiftCards. It should be able to supply a settings object that reads the current account's status, so gift cards are recognized after login or a status refresh.

GiftCards_Factory holds a Provider<GiftCardSettings> and passes giftCardSettingsProvider.get() to newInstance. Java generics are invariant, so a provider typed to a concrete subtype of GiftCardSettings cannot be handed to create or to the constructor. That is what I need, because the SDK is getting a settings implementation that reads bins and track1Data from the authentication holder's last account status each time. I am widening the field, the constructor and create to Provider<? extends GiftCardSettings>. This is the same move as Provider<out RootLoginStatusProvider> in FeatureFlagsLoader_Factory. get() still returns something assignable to GiftCardSettings, so newInstance does not change.

The wiring that feeds the new provider into GiftCards probably lives elsewhere and still needs a look. The factories the SDK gains for the holder-backed classes stay invariant, since they take the holder directly. A test should check two things. With no account status, both lists come back empty. After a new status arrives, GiftCards sees its bins without being rebuilt.